ActivityTracker is hard to read and maintain because it relies on helpers with unclear names (f_2, b_2) and on in-house crash and logging wrappers that the rest of the app is moving away from. Its page-event call into EventTracker also doesn't match how that class exposes its methods. I want ActivityTracker to use the standard app-context, background-thread, crash-reporting and logging facilities the project already depends on. Behaviour must stay the same: foreground detection, clearing notification 1010, the 10-second delayed active task, the eight-per-session limit and page-event filtering.

Today the init block gets the Application through f_2.a(). It uses it to look up ActivityManager and compare the current process name with the package name, which sets mainProcess. When the first activity starts in the main process, the same f_2.a() feeds NotificationManagerCompat to cancel notification 1010. Any exception from that goes to CrashReporter.getInstance().recordException. Within a session, only the first 8 starts schedule work. AppActiveTask goes through b_2.a(b_2.c(-4), ..., 10L, 0, TimeUnit.SECONDS), and AppActiveSecondTask goes through b_2.b(...). trackPageEvent logs through AnimLogger, then calls EventTracker.trackFirebase. It skips the analytics call when the local class name contains "notification".

The core problem is that none of these names say what they do. Reading b_2.c(-4), I can only guess that it picks a pool, probably an IO one, and that the 10 seconds is a delay. EventTracker is a Java class with a static INSTANCE, and trackFirebase is a final instance method rather than a static one. From Kotlin, the call needs to go through EventTracker.INSTANCE. The neighbouring code is also moving: FragmentScreenTracker swaps AnimLogger for Timber, and EventTracker drops its unclear helpers for the kotlin stdlib ones. Keeping AnimLogger and CrashReporter here would leave this file as the odd one out.

So I map each call to the named equivalent. Utils.getApp() replaces f_2.a(). ThreadUtils.executeByIoWithDelay with 10L and TimeUnit.SECONDS replaces the delayed submission, and ThreadUtils.executeByIo replaces the immediate one. FirebaseCrashlytics.getInstance().recordException replaces the crash wrapper. Timber.tag("log_active") replaces AnimLogger.tag. I use .d for the routine class-name line and .i for the line that marks an actual tracked event, so the two stay distinguishable. I could keep thin wrappers and just rename them, but that adds a layer with no behaviour of its own. The libraries already give a clear API.

Edge cases to watch. The init block runs when the tracker is constructed, so Utils.getApp() has to be initialised before ActivityTracker is registered. I still need to check the Application setup for that. If the process list can't be read, processName stays empty and mainProcess is false, and that must not change. Timber prints nothing unless a tree is planted, so debug output depends on the Application planting one; I probably need to confirm that. The build needs Timber and Crashlytics declared, and utilcode already supplies Utils and ThreadUtils; that also needs a look. Other callers of AnimLogger or CrashReporter elsewhere may need the same treatment.

A test should pin down the following. The first start in the main process cancels notification 1010, and a failure there is reported, not thrown. Scheduling happens only while sessionCount stays at or below 8. AppActiveTask is delayed by 10 seconds while the second task runs right away. trackPageEvent forwards to EventTracker.INSTANCE.trackFirebase with an empty map, except when the local class name contains "notification".